Every catch block in RangeCounter still wraps a RuntimeException through ErrorTrace.wrap and adds a method tag such as "ahe.c(" + ')'. The rest of the codebase is moving to a single shared wrapping helper on ColourTables. RangeCounter should use that same helper, so that all exceptions rethrown from its methods go through one common path. Keeping one path matters because error reports should be built the same way everywhere. The tags and the method bodies must stay exactly as they are.

Each method in RangeCounter wraps its body in a try/catch for RuntimeException. This covers c, e, r, m and j, which return or store values, and also als and x. The catch rethrows whatever ErrorTrace.wrap returns, passing the exception and a method tag built by concatenation, such as "ahe.als(" + ')'. Other classes are changing in the same sweep to call ColourTables.wrapException with the same two arguments: ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer and ImageLoader. RangeCounter has to follow or it is left on the old entry point. CountdownTimer is the closest sibling. It also extends StreamCodec and has the same c/e/j/r/m shape, so the two should look the same afterwards.

The edit is mechanical. I swap the call in all seven catch blocks and keep each tag string and its concatenation form unchanged, so the reported text stays the same in each case. I considered cleaning up the "ahe.x(" + ')' style or dropping the try/catch from trivial methods like c and m that just return 1. Neither belongs here: the other files keep the same shape, and changing it would make this file inconsistent. The try blocks themselves, including the encoded position arithmetic and the moveTo and NpcInfo.get calls, stay as they are.

I still need to check that ColourTables.wrapException returns something throwable that is compatible with `throw`. The call sites use it as `throw X(...)`, the same as before. I also need to check whether ColourTables needs an import in this file or sits in the same package. After this, I should search for any remaining ErrorTrace.wrap callers before anyone considers removing it. A test should pin down that a RuntimeException raised inside, for example, the als or x path still comes out wrapped, with the same "ahe.…(" + ')' tag text as before.